Small helpers for joining strings and for scaling and offsetting numbers are spread across several classes that share a name but sit in different packages. They call the same operation by different names, such as scaledOffset, polarCoord, scaledRadius, radiusAt and joinParts. The news feed code uses its own copy to build feed URLs. I want every caller, including the news feed URL builder, to use one shared helper for each operation, with no change to the URLs or drawing output. Several copies of each operation are hard to maintain and easily drift apart.

NewsFeedFetcher builds the feed URL for a category in a switch. For "technology", "sports", "top" and "entertainment" it passes a base URL and the query to MathUtils.concat from app.util. The "local" case builds its URL with a StringBuilder. Any other category returns null. The only dependency on the app.util helper is that concat call. Other code has the same problem: the drawables and FreeformPageStore import their own MathUtils or ColorMath from packages like geometry, graphics, render, calc, draw and shared. FreeformPageStore's joinParts does the same string join as concat.

The other files are settling on util.ColorMath for string joining and mathutil.MathUtils for the numeric helpers. So here I switch the import and each concat call to ColorMath.concat. I could inline the joins with the + operator or a StringBuilder like the local branch does. But that leaves this file as the one caller outside the shared helper, and consolidation is the point of this work. I need to confirm that ColorMath.concat accepts two arguments and also the three that FreeformPageStore passes, so it is probably varargs. It must also handle a null or empty query exactly as the old helper did, so the URLs do not change. The existing comment about NullPointerException near the switch deserves a second look to make sure null handling still fits it.

Once no caller imports app.util.MathUtils, it can probably be deleted, but I need to search the project for other callers first. A test should check that each category produces exactly the same URL string as before, including an empty query. It should also check that unknown categories still return null and that the local branch is unaffected.